The grid item binders type their `viewHolderScope` parameter as `l_2`, imported from `androidx.recyclerview.widget`. That name says nothing about what the scope is for. The binders, starting with `ChipGroupViewBinder`, should refer to the scope type by a clear name from the grid package, so `bindView` signatures are readable and consistent.

Today `ChipGroupViewBinder.bindView` takes `viewHolderScope: l_2`, and `l_2` comes from `androidx.recyclerview.widget`. Inside `bindView` the scope is used to end the subscriptions on rebind, as the doc comment says: "Both subscriptions end with viewHolderScope". The meaning of `l_2` is unclear from its name. A readable type, `ViewHolderScope` in `ui.grid`, next to `GridAdapter`, fits what the parameter is. I'll switch the import and the parameter type. The body stays as it is, with `setChoices(selectionMap)` and the `visibilityTrigger` chain untouched.

This is an override, so the signature has to match whatever `bindView` the base binder in `ui.grid` declares. Every other binder must move at the same moment, or the build breaks. That includes the one that takes a nullable scope, `CenteredIllustrationCardViewBinder`, which should keep its `?`. The compiler is the main check here. Existing binder tests should still pass, and they should still pin down that subscriptions tied to the scope stop when the view is rebound.